The repositories that call the gateway check response codes with bare numbers like 200, 401 and 403, scattered across many files. I want these status checks to use shared named constants so their meaning is clear and they stay consistent everywhere the gateway responses are handled.

In RapidChangeRepository the gateway response handler switches on response.code(), and the 401 branch nulls out gatewayDataSource.gatewayApi so later reports are skipped. Other status codes are ignored. The same literal codes appear in MovementStatusRepository, FinRepository, TenthUrlUploader and TimerRepository. Reading 401 or 403 in each place means recalling what they mean, and a typo in one spot would silently change behaviour. I am adding a small Http holder in the remote utils package with OK, UNAUTHORIZED and FORBIDDEN, and swapping the literals for those names.

I prefer this to pulling in a framework's status constants, because it keeps the remote layer free of an extra dependency. I also want no helper such as isUnauthorized(), since these when-branches and if-checks read fine with named values. The constants must be Ints, so the when branches still match. Behaviour must not change at all: the same branches fire and gatewayApi is cleared on 401 exactly as before. Existing tests around 401 handling should keep passing unchanged.